The Validations class calls single-letter stream methods (a, b, c, d) whose meaning can't be read from the code, so it is hard to confirm that areSatisfied and check behave as documented. The calls should use descriptive stream operations with the same behaviour, so the class can be read and reviewed.

Right now areSatisfied calls Stream.of(this.validations).a with a Predicate cast of Validation::isSatisfied. check chains d(Validation::isSatisfied), then c(), then b with a Consumer that calls throwValidationUnsatisfied. From the comment on check, d must keep only the unsatisfied validations, c must take the first one, and b must run the consumer if one exists. That makes a an all-match test. Other classes using the same Stream and Optional types are moving to readable names too: filter, findFirst, ifPresent, isPresent. So I'll use allMatch, filterNot, findFirst and ifPresent here.

filterNot reads better than filter with a negated predicate, so I prefer it. I still need to confirm the stream type provides filterNot and that it drops matching elements, as d did. Behaviour should not change. With an empty validations array, areSatisfied probably returns true and check throws nothing. If several validations fail, only the first one's exception is thrown. Tests should pin down all three cases: empty, all satisfied, and mixed with the first failure reported.